The composable slot classes declare their composer parameter with the unclear runtime name `a_2`, and they compare stored values against `a_2.Empty`. This makes the code hard to read. They should refer to the runtime's Composer type by its proper name, so signatures and sentinel checks are self-explanatory.

Right now ContentPaddingHorizontal implements a function type of item, `a_2` and Int. Its invoke takes `composer: a_2`, and the skip test uses `composer.s()` and `composer.w()`. Sibling slot classes such as ContentPaddingStart, RecommendTrackItem, RelatedGameItem and SearchResultsItemSlot use the same type. They also compare `composer.f()` results against `a_2.Empty`. The name tells a reader nothing. I want to rename the import to `androidx.compose.runtime.Composer` everywhere and use `Composer.Empty` for the sentinel. A per-file typealias would leave the unclear name alive underneath, so I am not doing that.

This is a rename only. The 0x11 mask test and the calls to s, w, f and D should stay as they are. The rename has to reach every file that imports the type, including casts like the one in ActionRowItem, or compilation breaks. I should search for remaining `a_2` references. A build plus the existing slot rendering and skipping tests should show that behaviour is unchanged.